The promo code screen's composables no longer build. They depend on helpers, scopes and types that are no longer available under their old names or packages: the button click wrapper, the layout and modifier helpers, the composite-key helper, the scaffold scope and local, the payment-id text-size helper, and the content lambda body. The screen should compile against the current UI modules and behave as before: same field, same apply button, same enable and lock rules. The inner content column should also take the remaining height and scroll vertically, so the field and info text stay reachable on small windows.

Right now `PromoCodeComposables` builds its content lambda from `ContentBody`. The apply button wraps `contentScope` and `onClick` in a `ButtonLambda`. Layout policies come from `LayoutHelper.rememberLayoutPolicy`, modifiers are materialized through `Modifiers.materialize`, and the inner row's modifier is built with `ModifierHelper.align` over a background color. The composite key hash is written with a single `ComposeHelpers.setCompositeKeyHash` call. The scope is read from `ComposeLocals.LocalScope` and typed as `ScaffoldScope`. None of these resolve against the modules the screen now builds with, so the file is broken as a whole, not in one spot.

Most of the fix is re-pointing each dependency to its current home. `ComposeLambda` takes over the content lambda body, and the `ComposableLambda` types come from the `composable` package. `Alignments` and `FillMaxSize` now live under `modifier`, with lowercase `topStart` and `centerVertically`, and `FillMaxSize.INSTANCE` replaces `Fill`. Materialization goes through `uicore.ModifierMaterializer`. The outer column's policy comes from `Columns.measurePolicy`, and the inner one from `AlignmentLine.measurePolicy`. I need to check that this second entry point really produces a row-style policy with the same arrangement and the 48 flags argument. `TextDefaults.padding` becomes `symmetricPadding`, and the text size comes from `servicedetails.UiUtils.packInt(20)`. The button runner becomes `ToolbarActionRunner` with the same `(contentScope, 8, onClick)` arguments. Its remember block keeps the same condition: rebuild only when the inputs changed or the slot is empty.

Several receiving signatures now want specific types whose names are unclear: `w1.l_2` for the content scope, `rg.a_2` for click callbacks, `d1.r_2` for the composer, and `r1.AnyModifier` for color tokens. I would rather cast at the call sites than widen those signatures. That covers `onClick` in both recompose-restart paths and the remembered lambda passed to `textActionButton`. The scope is consumed from `s2.g1_2.i`, and I'll confirm that this local actually holds the scope the keyboard action and button expect. Otherwise the casts would fail at runtime.

The inner column's modifier changes in meaning, not just in name. It becomes `Scrolling.verticalScroll(ColumnScope.weight(...), Scrolling.rememberScrollState($composer))`. That is what lets the column fill the leftover space and scroll. The scroll state has to be remembered through the composer so the position survives recomposition. The `ColorScheme.Primary` and `ColorScheme.Surface` tokens are replaced by `ColorScheme.Default`. This applies to the button, the root padding, the inner modifier and the text field's token box. I need to check visually that the button and field still look right with it.

The composite key write splits into `ComposeNodeHelper.setInt` followed by `ComposeNodeHelper.setBlock`. The comment on node construction says the setter order must be kept. So I'll keep measure policy, then density, then composite key hash, then update block, then modifier, exactly as now. `node.ComposableSingletons.companion` takes the place of the `NodeSet.Companion` touch. The unused imports (`Color`, `ColorHelper`, `NodeSet`, `ComposeHelpers`, `ComposeLocals`, `PaymentId`, `ModifierHelper`, `ScaffoldScope`) go away.

A test should check four things. The apply button stays disabled while local, remote or global processing is on, and the field stays locked in the same cases. The click callback is the same instance across recompositions when `contentScope` and `onClick` don't change. Tapping the button calls `onClick`. With a short window, the inner column scrolls so the application info text can be reached.